The main screen is built on in-house wrappers for the activity base class, drawer toggle, fragment manager, alert dialogs, rewarded video ads and preferences, when it should use the standard support-library and Google Mobile Ads types like the other activities. It also misbehaves. The loading spinner appears when a server response or ad event arrives instead of going away. The drawer header never shows the generated letter avatar. The drawer keeps showing the old coin balance after a refresh. The screen should use the standard types and show and hide its state correctly.

MainActivity extends ActivityHelper and depends on a set of look-alike types: DrawerToggle, AlertDialog2 with its AlertDialogBuilder, RewardVideoAd and RewardVideoListener created through AdFactory, AdRequest.AdRequestBuilder, PreferenceStore, NavItem and MyGroupFragment. The neighbouring activities are moving to AppCompatActivity, android.support.v7 AlertDialog.Builder, StoreUserData and AdRequest.Builder. This class needs the same move, or it stays out of step with the rest and with the fragments it hosts. So the base class becomes AppCompatActivity, and the `activity` field is typed the same way. FragmentManager, FragmentPagerAdapter and FragmentTransaction come from android.support.v4.app, and the toggle becomes ActionBarDrawerToggle. The update prompt uses AlertDialog.Builder.

For ads, I create the instance with MobileAds.getRewardedVideoAdInstance and attach the listener with setRewardedVideoAdListener. The callback names have to match RewardedVideoAdListener: onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded and onRewardedVideoStarted. Keeping the old onAd* names would not override anything once the interface changes, so the renames are required. Both places that build a request, loadRewardVideo and the banner on binding.adView, switch to AdRequest.Builder. I am not wrapping the SDK behind a new local adapter. The whole point is to stop routing through wrappers, and the other activities call the standard types directly.

The loading dialog calls are wrong in a way that the migration to DialogHelper's showLoading and hideLoading exposes. After loadRewardVideo, the code calls hide(), so the user gets no feedback while the ad loads. That call should be showLoading. The started callback calls show() and should call hideLoading. Both onLoaded handlers for the AddShow calls, and the onFailed handler in the second one, call show() on a response, which leaves a spinner up after the work is done. All of these become hideLoading. The ad-loaded and ad-failed paths already hide, and they now use hideLoading too. One edge case: the reward flow guards with a null check on loadingDialog, but the AddShow callbacks call it unguarded. I am keeping those the way they are rather than widening the change.

The header avatar block builds a drawable through AvatarLoader.with(...).loadAvatar(header, color, 350) and then discards the result, so nothing ever shows. I will pass that result to headerHolder.avatarImage.setImageDrawable. The existing try/catch still covers an empty name, where substring(0, 1) would throw.

Other fixes come with the move. The binding should come from DataBindingUtil.setContentView, because the activity needs to inflate and set its layout, not bind an existing view. Preferences become StoreUserData, and the drawer list uses DrawerItem instead of NavItem. The group screen uses GroupFragment, both where it is shown and in the instanceof check in onBackPressed, so back still resets the header to "Joke Masti". After the balance refresh stores "coin" in prefs, the drawer adapter does not know anything changed. I will call drawerAdapter.notifyItemChanged(0), since the coin display is probably the first drawer item. That index is worth confirming against DrawerAdapter.

Other activities such as RedeemActivity, JokeActivity and LoginActivity are being moved to the same types. Anything else that still references ActivityHelper, PreferenceStore or RewardVideoAd needs a look. A test should pin down four things. The loading dialog must end hidden after both AddShow responses and after the ad loads, fails or starts. The header image must receive a drawable when a name is present. The drawer's coin text must update after a balance refresh. Back from the group fragment must restore the "Joke Masti" header.